On the account tab, the ledger's total count (tv_totalNum) does not refresh when the tab is first displayed. After a push message arrives and the tab comes up, the count can stay stale. Users need the ledger figures to be current from the tab's first display.

Today the test in AccountTabJobsTest sends a JPush MESSAGE_RECEIVED broadcast and waits until rl_three becomes visible. It then goes straight to the message screen through iv_message. Nothing checks the ledger numbers. The app probably loads the ledger only on a later resume or on a user refresh, not the first time the tab shows, so tv_totalNum can keep its initial value. The fix belongs in the account tab's display path, so the ledger request fires on the first show as well as on later ones. That code still needs a look, and I should not add a second, duplicate fetch.

The test should pin the outcome, not the mechanism. Right after rl_three appears, I'll wait up to 5 seconds with AppHost.runUntil until tv_totalNum reads "2", the count the stub server's ledger should give for this account. Polling covers the asynchronous network reply. Putting the check before the MsgActivity launch proves the refresh happens on the tab's first display, without any later navigation.